The snap camera that opens from a chat has a Gallery button on its capture bar, but nothing checks that tapping it does anything. The camera screen is meant to have a camera page and a gallery page under it, and Gallery should turn the screen to the gallery page so the user can send an existing picture instead of taking a new one. We want a test that opens the snap camera from a chat, taps Gallery, and shows the screen moving from the camera page to the gallery page. A regression here would leave users with a button that does nothing.

The existing snap camera test covers the shutter path. It logs in, opens CameraActivity through its Companion.createIntent for a chat, takes a picture, adds the time sticker, and checks that Send uploads the picture and emits a "snap" message over the socket. Nothing covers the other button on the capture layout, Gallery. As I understand the screen, CameraActivity hosts a vertical pager (R.id.vertical_viewpager, a CustomVerticalViewPager) with the camera fragment on page 0 and the gallery on page 1. The JCameraView's capture layout exposes getGalleryButton, and a click should move the pager to item 1.

I plan to drive the test through the real UI, not call a pager method directly, so that the wiring from the button through CameraFragment to the activity's pager is what gets pinned. First I need the CameraFragment instance. Fragments attach asynchronously, so I use the idleUntil helper to wait until a CameraFragment with a non-null view is present, and keep a reference to it. From that view I find R.id.jcameraview and click its gallery button. Before the click I assert the pager is on item 0, so the test cannot pass just because the screen opened on the gallery page. After the click I use idleUntil again until getCurrentItem reaches 1, since the page change may go through posted callbacks or a smooth scroll. I reuse StoryCameraTest.logIn with its own phone number so this test does not share state with the others.

The class Javadoc also needs updating so the summary covers the Gallery behaviour. This needs only the extra import for CustomVerticalViewPager. No production code should change unless the test fails.